The wish-list view model's request methods all carry a trailing "2" (fetchWeekRank2, fetchWish2, fetchWishActivityIndex2, fetchWishList2, fetchWishRecord2). The suffix no longer distinguishes anything and makes the API read like a temporary copy. Callers should use plain names: fetchWeekRank, fetchWish, fetchWishActivityIndex, fetchWishList and fetchWishRecord. Every dialog that calls them must keep doing the same requests, with the same arguments and result handling, under the new names.

Each of these view model methods builds a param object (WishWeekRankParam, AnchorParam, AnchorPageParam or none) and returns the LiveData from the matching WishListService call made through RetrofitLiveDataClient. The service methods already use the unsuffixed names, so the "2" exists only on the view model side. The fix is a pure rename. Bodies, signatures and return types stay exactly as they are. I keep the note about the live id travelling in AnchorParam, and I don't add forwarding aliases under the old names. Keeping both names would leave two ways to make the same request, which is the confusion I'm trying to remove. Before renaming, I need to confirm the class has no existing method with the same name and parameter types, because that would collide.

The callers are a mix of Java and Kotlin: WishListAnchorDialog, WishListFanDialog, WishListAnchorDialog2, WishListFanDialog2 and WishRecordDialog. Each needs its call sites updated. WishListFanDialog also has a comment that mentions fetchWish2 by name, and that comment should follow the rename. Some call sites pass pageSize and offset into fetchWishRecord, whose parameters are named page and size. I keep those arguments exactly as they are so that behaviour doesn't change in this step. That pairing deserves its own look. A project-wide search for the old names should come back empty afterwards. The check that matters most is that everything compiles and that each dialog still triggers the same service request and reaches the same result handler.